The download manager screen fails when it opens. Its header block is declared in the page layout, but it also has to scroll as the first row of the download list, and attaching it there goes wrong. Tapping a download row and the per-row progress refresh also need to read the same view tag and status view IDs that the list rows actually use. The screen should open, show the header at the top of the list, and react to taps and progress as before.

In onCreate I look up R.id.download_header in the activity layout and pass it straight to listView.addHeaderView. That view already sits inside its layout parent. A view with a parent probably cannot be attached to the list as well, so Android refuses it, most likely with an exception about the child already having a parent. I could move the header into its own layout file and inflate it fresh. But the header is defined in the page layout, so the smaller fix is to take it out of its current ViewGroup before handing it to the list. The header still has to be added before setAdapter, because onItemClick uses getHeaderViewsCount to skip header positions. The parent cast assumes the header always has a ViewGroup parent, which holds while it stays in the page layout.

The progress loop and onItemClick read the row's data with view.getTag(R.id.tag_data), and the popup is anchored on R.id.download_status. These need to match the IDs the row views actually carry, which I take to be R.id.downloadmanager_event_data and R.id.downloadstatus. Those IDs and the place where the adapter sets the tag still need a check, so that both sides use the same key. Otherwise getTag returns null, and the popup anchor lookup may come back empty too. A test should open the activity without a crash, check that the header is the first list child, and check that tapping a row opens the popup with the right DownloadTask.